Converting a selected location into a LocationBean no longer works. It depends on a helper from an odd `unnamed` package, and it passes arguments by parameter names (`provCn`, `name`) that don't match the current LocationBean fields. The conversion should build a valid LocationBean with province, city and district filled correctly.

Right now `toLocationBean` parses `lat` and `lng` with `toNullableDouble` from the unclear `unnamed` package, falling back to 0.0. It passes `provCn = provCn`, `city = districtCn` and `name = nameCn`. The LocationBean constructor, which is probably being reshaped alongside this, now names those fields `province` and `district`. So the named arguments no longer line up. Depending on an oddly packaged extension for plain string parsing is also fragile. Kotlin's own `toDoubleOrNull` does the same job: it returns null for non-numeric or empty input, and the elvis operator keeps the 0.0 default. That lets the import go away.

I map `provCn` to `province`, keep `districtCn` on `city`, and put `nameCn` into `district`. Other call sites that build a LocationBean or read `provCn`/`name` still need a look. A test should check that malformed coordinates become 0.0, valid strings parse exactly, and each Cn field lands in the right slot.